On the wrong-question consolidation screen, tapping the knowledge-point or question-type filter before its choices have loaded should still open an empty dropdown instead of failing. On the accuracy-drill screen opened while offline, the pull-to-refresh spinner should stop once loading fails, not spin forever. Both make the screens unusable on slow or absent networks.

From the new test's behaviour, I think WrongconsolidateActivity builds its filter popups from lists that only exist after the server answers. Tapping m_tv_knowledge or m_tv_question_type early probably dereferences a null list or an adapter that is not built yet. In AccuradrillActivity, the m_swipeLayout refreshing flag is probably cleared only in the success callback, so a network error leaves it spinning. I still need to check both activities to confirm where this happens. My plan is to start the filters with empty lists that get filled when data arrives, rather than disabling the filter views, so the popup always opens. I will also clear the refresh state in the failure path, and the same fix likely applies to sibling activities.

The test holds server.state so no reply can arrive. For each filter it opens the latest PopupWindow and asserts that its ListView adapter has a count of 0. After releasing the lock it drains calls, goes offline and waits until m_swipeLayout is no longer refreshing.